The test stubs group the fake server's handlers under numbered names like Area3Handlers, Area5Handlers and Area8Handlers. The Area8 helper used by screen tests is named the same way. These numbers say nothing about what each stub covers, so a reader of a test such as the personal-data widget test can't tell which part of the server a check refers to. The stubs should be named after their domain (accounts, people, the mine tab) so the tests read plainly.

Right now the personal-data widget test imports Area5Handlers and Area8Handlers. It calls Area8Handlers.profile("20003") to seed an avatar, and Area5Handlers.greeted and Area5Handlers.blocked to check that a greeting and a block reached the stub server. SearchTest and HotWidgetTest do the same greeting check. BindPhoneTest and MineTabTest lean on Area3Handlers.sentCode, Area8Handlers.profile and the Area8 screen helper. Those doc comments also open with "Job 12" or "Jobs 1 and 2", which only make sense against some outside numbering. The numbers are the whole problem: nothing in a call like Area5Handlers.greeted says it belongs to the people-facing endpoints.

I'm renaming rather than adding aliases, so only one name remains for each stub. Area5Handlers becomes PeopleHandlers, Area8Handlers becomes MineHandlers, Area3Handlers becomes AccountHandlers, and the Area8 helper becomes MineScreens. I'm also dropping the job numbers from the comments. In this file only the imports and three call sites change. The arguments, toasts and assertions stay as they are, so the tests should check exactly what they checked before. The stub classes themselves have to be renamed, and every other test that imports them must follow, probably including files I haven't opened yet. A project-wide search for the old "Area" names should find any stragglers. No new test is needed: the existing suite compiling and passing unchanged is what shows the rename is complete.